Reading from the HTTP-tunnelled socket never signals end of stream. Once the far end closes the connection, a read should return -1 instead of blocking or spinning. The socket should also count as closed after close() and after a failed connect, so callers can stop reading and resources are released.

In the input stream's read, an empty reply from the service leads to a short sleep, with InterruptedException caught and printed. Control then carries on instead of reporting anything to the caller, so a reader probably keeps polling forever after the peer has gone. The service only answers once it has data, so an empty reply can only mean the stream has ended. I return -1 right there rather than adding a retry count or a timeout, which would only guess at what the reply already says. The sleep can stay as it is.

close() sends a disconnect for the session but never calls super.close(), so the Socket base state never records the close. I call super.close() in a finally block so it runs even when the stub call throws. The constructor has the same gap: if creating the stub fails with a ServiceException, or if httpConnect throws, the base socket is left open. I close it in both paths and throw an IOException from each.

A test should stand up a peer that writes one byte and then closes. The first read should return that byte, and the second read should return -1 within a preemptive timeout, so a hang fails the test instead of stalling the run.